UI code that looks up a player's device through the device registry still types the result as the old generic controller. The registry lookup is moving to a more specific device type that carries the soundbar and AVR features. The volume control, the now-playing view, the player info view and several settings pages need to keep working against that type. Power toggling, speaker and audio config, AVR zone volume members, fixed line-out and external control checks should all behave as they do today. A missing device should still be handled as it is now.

Throughout `NowPlayingVolumeControl` the pattern is the same. It calls `DeviceRegistry.getDevice` with a player id, stores the result in a `DeviceController` local, null-checks it, and then reads capabilities from it. The things it reads are `hasCapability`, `getAudioConfig`, `getAvrZone`, `getLineOutLevel` and `getExternalDevice`. That covers the power button handler, `getSpeakerOption` and `getSpeakerOptionFor`, the zone checks, and the static helpers `isLineOutFixed` and `isExternalControl`. It also covers the leader and member lookups that count AVR zones when building member volume controls, and the zone-member scan that decides whether an unzoned player still needs to listen.

The registry's lookup is being retyped to hand out the soundbar device type from `app.devices`. Every call site that declares its local as `DeviceController` then has to follow. The same pattern shows up in `PlayerView`, in `NowView`, in the speaker setup page and in the audio delay settings, so this is a sweep across callers, not a change local to one file.

I could leave the locals as `DeviceController` and cast at each call. That scatters casts that tell the reader nothing, and they would fail at runtime instead of at compile time if the types ever drifted. I could also keep an adapter that exposes the old type. That keeps two names for one concept alive. Declaring the locals with the new type is the smallest honest change: the compiler checks every method each caller uses, and the logic around them stays exactly as it is. In each file I only add the import and change the declared types; every null check and branch stays as written. `PlayerView.getNetworkName` takes the device as a parameter, so its signature changes too.

There are a few forms to watch beyond plain declarations. The volume update path initialises `device` to null and assigns it later. The member-control count declares `pDevice` up front and assigns it inside the `if` condition, guarded by `bZoned == false`. The zone-member scan uses a ternary that yields null when `member` is null. The leader and member zone counts also turn a null device into zero zones. All of these still work once the declared type changes, but I should confirm each one compiles and keeps its null handling. An unregistered id must still lead to the same fallbacks as today. For example, `isLineOutFixed` and `isExternalControl` should still return false, and `getSpeakerOption` should still fall through its null path.

Beyond the files I'm touching, I need to search for every other `getDevice` caller and update it the same way. I also need to check that the new type really exposes everything these callers use. In this file that means `hasCapability`, `getAudioConfig`, `getAvrZone`, `getLineOutLevel`, `getExternalDevice` and whatever the power toggle reads. In `PlayerView`, `NowView` and the audio delay settings it means `isDt3dMini`, `getSurroundSpeaker`, `isEthernet`, `isCinemaModel`, `isAvrModel`, `isFy20PlusAvr`, `getQuickSelect`, `getTvInput`, `getIpAddress` and `getLowLatency`. If any of these are missing, that is a gap in the new type, and the caller should not work around it. It is probably also worth checking whether `DeviceController` imports become unused afterwards.

The first test is simply that the project compiles with no casts added. Beyond that, a test should fix the behaviour of `isLineOutFixed` and `isExternalControl` for a registered device with and without the relevant capability, and for an id the registry doesn't know. Another should check that the AVR zone member count comes out the same for a device with several active zones and for one without an AVR zone.